The generated model classes are full of casts that do nothing. In the batch child loaders of the branch model, every selected parent is cast to its own implementation class just before its deliverers, area deliverers, layers, postcodes or minimum-wage set is reset to an empty set, even though the parent is already of that type. The same pattern shows up in other model classes. These casts trigger redundant-cast warnings, hide real casts among noise and make the loaders harder to read. Please remove them without changing what any loader does.

In each of the five batch loaders I am touching, the flow is the same. The loader builds filteredParents, fetches the children for all of them in one call to commonCaller.fetchChildrenByParents with the property name from BranchModelEnum, gives every filtered parent a fresh LinkedHashSet, and then places each child into the set of whatever BranchModelImpl its getBranch() returns, if that set is not null. The reset step is written as a lambda that casts filteredParent to BranchModelImpl before assigning the field.

That cast adds nothing if filteredParents already holds BranchModelImpl elements. That is probably how it is declared, since the loader filters parents that are known to be this implementation. I still need to confirm the declaration in each method, because the cast can only go if the lambda parameter's static type can reach the private fields deliverers, areaDeliverers, layers, postcodes and minimumWages. If the collection were typed as the model interface, dropping the cast would stop the code from compiling, not change its behaviour. The compiler is therefore the real check here.

The child side is different, and I will leave it alone. The cast in ((BranchModelImpl) child.getBranch()) is needed, because getBranch() probably returns the model interface, and the placement code reads the implementation's private set. Keeping that cast also keeps the current placement rules: a child whose branch is null or has no loaded set is dropped, and a child pointing at a branch outside the filtered parents still lands in that branch's set if it has one. I want the edit to stay purely cosmetic, so it touches only the parent reset lambdas. The empty-set-first ordering stays, so a branch with no children still ends up loaded and empty.

The same cleanup belongs in the sibling models. In AreaObjectModelImpl that covers the genInfo holders and the attribute-value, parcel, POI and geometry sets. In CustomerModelImpl it covers stops and subscriptions. SubscriptionProductHistoryModelImpl has setters that pass a value through a cast to its own declared type into the private two-argument overload. Removing that cast resolves to the same overload, because the argument type is unchanged. I will treat all of these as one sweep, so that none of the generated classes keeps the noise.

Since behaviour should not change, existing tests for these loaders should pass unchanged, and a clean compile with no new warnings is the main acceptance signal. If anything is added, it should pin down the behaviour this edit must preserve. A branch in the filtered set with no fetched children should end up with an empty, non-null set. Children should be distributed to their own branch. A child whose branch is null should be ignored without error.